The 720×405 layout size is typed out as bare numbers all over the screens. It appears in the viewport width, the camera centre, table bounds, the play grid's vertical centre and the side guns' positions. Changing the layout, or checking that every screen agrees, means hunting down each literal. Label alignment is also passed as an unexplained `1`, and the player's appear-animation time is repeated as `0.5` in two places. I want the world size and that duration defined once, and alignments written readably. Nothing on screen should move or change.

Right now `PlayScreen.show()` builds the `FitViewport` with a width of 720 and a height of `720/aspectRatio`. It centres the camera at `720f/2, 405f/2`, and it gives the table bounds of `0,0,720,405`. The same numbers come back deeper in the file. Each grid cell's y is `405f/2 - Zemin.Size*(j-1.5f)`. `guns[1]` and `guns[3]` take `405f/2` as their y, and `resize()` re-centres the camera on `720f/2, 405f/2`. The Shop, Pay, Stats, Settings and Fail screens repeat the width, height and centre in their own way, and some of them write `405/2f` while others write `405f/2`. Nothing is wrong at runtime. The problem is that the layout size has no single definition, so the screens can only stay in step by hand.

I want the world width and height to live in one place on `MainGame`, and every screen to read them from there. `MainGame` already holds shared state such as `prefs`, and every screen already imports it, so it is the natural home. A per-screen constant or a base screen class would also work, but either one means more restructuring than this cleanup needs.

The main trap is arithmetic. The centre height today is 202.5, and the old Settings comment even notes that `720/2` relies on integer division happening to be exact. If the shared height were an int, `HEIGHT/2` would give 202 and shift the camera, the grid and the guns by half a unit. So both dimensions have to be floats. `WIDTH/aspectRatio` is float division in any case.

Some literals stay as they are. Each cell's x is `360 - Zemin.Size*(i-2.5f)`, and `guns[0]` and `guns[2]` are placed at x 360. That 360 is the horizontal centre of the grid. I could express it as width/2, but I'm limiting this pass to the height-derived spots and the screen-level setup. The viewport height also stays derived from the aspect ratio while the camera centres on the fixed height. On windows that are not 16:9, that mismatch behaves exactly as it does today.

Two smaller magic values go as well. `time.setAlignment(1)` and `Coins.setAlignment(1)` carry a comment explaining that 1 means centre. Libgdx's `Align.center` says that directly, so I'll import it and drop the comment. The same applies in ShopScreen. The player's fade-in and scale-back both use `0.5f`, both at first spawn in `show()` and at respawn in `render()`. That duration belongs to the player, so I'll move it to a static on `Player` and reference it from both places. `Player` needs that field added with the same 0.5 value.

A test should pin down that nothing moves. After `show()` and after `resize()`, the camera should sit at (360, 202.5). The table bounds should be 720 by 405 on every screen. Cell `Zeminler[i][j]` should have y equal to 202.5 minus `Size*(j-1.5)`, and guns 1 and 3 should have y 202.5. The player's appear actions should still run for 0.5 seconds. A quick check that the shared height produces a fractional half would also catch the integer-division mistake.